Downloading the update APK is unreliable. If the download fails partway, the input stream, the output file stream and the HTTP connection are left open. If the SD card is not mounted, the method quietly returns nothing instead of failing. When the download fails, the progress dialog also stays on screen. The app should release its resources, report a clear failure, and close the dialog whenever an update download fails.

Right now `FileDownloader` opens the connection, gets the input stream, writes to `ygtoolupdata.apk` under the external storage directory, and only closes `fos`, `bis` and `is` at the end of the happy path. Any exception from reading or writing skips those close calls. The `HttpURLConnection` is never disconnected at all. When external storage is not mounted, the surrounding check just falls through and `file` comes back as whatever it was initialised to, probably null. The caller then has to notice that on its own.

I will use nested try/finally blocks, not a single cleanup block at the end. That way each resource closes no matter where the failure happens: `fos` in the inner finally, then `is` and `conn.disconnect()` in the outer one. try-with-resources would be neater, but I'm not sure what Android API level the project targets, so plain finally blocks are the safer choice. For the unmounted case I will throw an `IOException` with "sdcard not mounted". That sends it down the same failure path as a network error. In `ApkDownloadThread`, the catch block sends message 5 but never dismisses `progressDialog`, so it needs a dismiss call there too. A test should check three things. A stream that throws mid-read still closes and disconnects. An unmounted card raises the exception. The failure path dismisses the dialog.